The one-page checkout test class has comments that tag each check with short codes such as C20 and C7. The class doc comment and the inline comments in the test method all carry these codes. They point to nothing a reader can look up in the project, so they confuse anyone maintaining the tests. The comments should describe each check in plain words only: home delivery asks for payment before the terms, Apply refuses with no delivery method, and pick-up asks for the recipient before the store. The test's behaviour should not change.

The test class carries a doc comment and inline comments that label checks with codes. The class doc names "one-page checkout (C20)" and "refuses to apply with no method chosen (C7)". The inline comments begin with "C20, home delivery:", "C7:" and "C20: the checkout opens for pick-up". The prose after each code already says what the step checks: payment method before unticked terms, Apply asking for a method when the ticked one is unticked, and name and mobile filled in for pick-up. So the codes add nothing a reader can use. They are labels with no visible meaning here, and they will confuse anyone who does not know where they came from.

The simplest fix is to delete the codes and keep the descriptive text. For the inline comments that means starting with "home delivery:", "with the ticked method unticked", and "the checkout opens for pick-up". I considered a legend explaining what C7 and C20 mean, but that keeps an outside numbering alive inside the test for no benefit. The sentences alone describe the behaviour. The doc comment's line wrapping stays as it is once the parentheticals go, and that is fine.

Only comments change here. The calls to BagTestSupport.until, waitFor and requestsDone, the clicks on totalLayout and clDeliveryMethod, and the lookup of edtWHName all stay exactly as they are, so the test asserts the same things. Other files probably carry the same codes, and they need a look so the cleanup is consistent. No new test is needed. The existing one should simply still compile and pass.